The billing manager is now a Kotlin singleton object that Kotlin code calls directly, so Java callers that still reach it through an `instance` field no longer compile. `Prefs.clearAll` needs to build again and still keep the free-purchase token and expire time across a full preferences wipe.

`clearAll` reads the free-purchase token and expire time from `BillingManager.instance`, wipes every preference with a synchronous `commit()`, then writes both values back. Kotlin callers now use `BillingManager.isAdFreeActive()`, `setExpireTime()` and the rest with no accessor, so `BillingManager` is probably declared as an `object`. From Java that singleton is reached through its `INSTANCE` field, and `instance` no longer resolves. I could add `@JvmStatic` to the manager's methods so Java can call them statically. But `MyApplication` already switches to `BillingManager.INSTANCE`, so using the same form here keeps Java access consistent and leaves the manager alone.

Only the reference changes. The order stays the same: read first, clear, then restore, with `commit()` so the store is empty before the restore. Every other Java use of `BillingManager.instance` still needs a look. A test should check that after `clearAll` the token and expire time keep their earlier values and every other key is gone.